The coroutine bodies, starting with MediaPlaybackPolicy, type their continuation as the unclear tu.a_2 and cast to it, rather than using the standard kotlin.coroutines.Continuation. That makes the signatures of the constructor, create and invoke hard to read, and ties them to that opaque type. They should be expressed in terms of Continuation throughout, with no change in behaviour.

MediaPlaybackPolicy extends vu.j_2 and implements Function2. Its constructor takes a tu.a_2 continuation and passes it up with arity 2. create builds a fresh instance carrying the same renderer and event. invoke casts its first argument to CoroutineScope and its second to tu.a_2, then runs invokeSuspend with Unit. I am replacing every tu.a_2 in those three places with kotlin.coroutines.Continuation and adding that import. I am also adding an import of ov.c0_2, as the sibling coroutine classes get it too. The control flow stays exactly as it is. Only the declared and cast types change.

The simpler path would be to leave tu.a_2 in place. But CrashHandlerInstaller, SendTransportMessage, OrtbDecodeCoroutine, NativeAdDispatchCoroutine and NativeAdShowCoroutine all get the same rewrite. Doing MediaPlaybackPolicy alongside them keeps every subclass of vu.j_2 consistent. The new create signature only compiles as an override if vu.j_2 declares create in terms of Continuation, or if tu.a_2 is compatible with it. That still needs a check, along with any callers that pass tu.a_2 explicitly. A test should confirm that invoke still runs the body and returns its result, and that a non-CoroutineScope first argument still fails the cast.